The list mixes a banner row into every fifth position, so a row position is not the same as an item index. The `position - position / 5` arithmetic is written out separately in the adapter and in the fragment's click handler. The row shown and the item opened on click should always come from the same mapping, so the two cannot drift apart.

Right now the adapter's getItem and the title binding in getView each index Datalist with `position - position / 5`. The fragment's onItemClick repeats that expression when it puts "position" into the Intent for baj_rakam_jowj. Three copies of one rule about where banner rows sit is fragile. If the banner spacing ever changes in one place and not the others, a user taps one title and the next screen opens a different item, with no error to show it.

I'll give the adapter one public mapping function that does the same arithmetic. getItem, getView and the fragment all call it, so the fragment asks the adapter and stops knowing the layout rule itself. This is a refactor, and the results stay the same.

A test should check that for several positions the shown title and the extra sent to baj_rakam_jowj agree. It should also check that positions 0, 5 and 10 give 0, 4 and 8. Whether those are really banner rows, given isEnabled and the view-type code, still needs a look.